The knowledge-search test is flaky. The search screen's four result tabs take the keywords from the app's RxBus a short delay after they are laid out, but they subscribe to the bus on an io thread. The test helper advances the main looper's clock in big steps, so the delayed post can fire before the tabs have subscribed, and the tabs then miss the keywords. The test should wait for the tabs to be listening before that post runs, so the test passes reliably.

Right now idleUntil always advances the main looper by 100 ms per step, then sleeps 20 ms, until its condition holds or the timeout hits. The test clock runs the app's delayed posts right away once the clock reaches them. Screens subscribe to RxBus on an io thread after they are created. So a tab can be created, its 100 ms delayed post can run, and the bus can emit before the io-thread subscription lands. Waiting on the fragment count, as the search test does now, says nothing about subscriptions.

I plan to give idleUntil a stepMillis parameter that defaults to 100, so existing callers keep their behaviour. Passing 0 drains whatever is due without moving the clock. I also want a helper that counts the bus's current observers. The test records that count before the screen opens. After the search it moves the clock only 50 ms, which stops short of the tabs' post. Then it spins with zero-millisecond steps until the observer count has grown by at least four. Reaching into the subject's fields by reflection is brittle, because it relies on RxBus keeping a lazily delegated mBus wrapping an "actual" subject with a "subscribers" AtomicReference array. That layout still needs checking against RxBus. I prefer it to adding a test hook to the app.

The same race seems to hit the history list, which is saved and read back on its own io thread, so that assertion should also wait for the adapter to show one item. A test should check that all four tabs show their results on every run.